When a merchant taps a JPush notification for a new order, there is no test pinning down where the app takes them. The tap is expected to bring up the app's main screen. This matters because a broken tap would leave merchants unable to reach incoming orders from the notification, and that could go unnoticed. A test that fixes this behaviour is wanted.

MyReceiverTest already covers what happens when a new-order push arrives: it checks that text-to-speech, once initialised with SUCCESS, speaks "您有新的订单". The test class also imports HomeOrderDetailsActivity. What it does not cover is the notification-opened path, so nothing guards where a tap lands. The receiver's handling of JPushInterface.ACTION_NOTIFICATION_OPENED still needs a look, but the expected destination is MainActivity, not an order details screen.

I will write a Robolectric test in the same style as the existing ones. It builds an ACTION_NOTIFICATION_OPENED intent with an EXTRA_EXTRA payload of type 1 and an order_id, sends it as a broadcast from the application, and idles the main looper. It then takes the next started activity from the application shadow and asserts that the component's class name is MainActivity. Comparing the class name keeps the test from depending on intent flags. The test does not check extras, because the requirement concerns only the screen that opens. Only an import of MainActivity is needed; no production code changes here.